The top-up test checks the main screen's top-up button at the very end, after other screens (the choice screen, the in-app purchase screen) have covered the main screen. By then the button is hidden, so clicking it no longer reflects anything a user can do. I want the check done while the main screen is on top and the button is visible, confirming it always offers the choice of methods. The test should also close every screen it opens, so later steps start from a clean state.

The test starts a user whose only feature is VOUCHER and taps the top-up row, which opens VoucherTopUpActivity directly. It then turns on more methods and taps the row again, which opens SelectTopUpActivity. Only after choosing Google in-app purchases does it click buttonTopUp on the main window. The button is hidden once another screen has covered the main one, so that last click acts on a view the user cannot reach. The test is also left with a VoucherTopUpActivity that is never finished.

I could keep the check at the end and first make the button visible again. That would mean reaching into the activity's state and testing an artificial situation. It is simpler to check the button first, right after startAsUser, while nothing has covered the main screen. It also makes a sharper assertion. With only VOUCHER enabled, the row opens the voucher screen directly, but the button still shows SelectTopUpActivity, and buttonSendVoucher there leads to VoucherTopUpActivity. Checking both in the single-method setup shows the button always offers the choice, whatever the server allows.

After that check I finish the voucher activity and call AppTestSupport.closeFinishing, so the finished choice and voucher screens are cleared before the row is tapped. Otherwise startedActivity could pick up a stale activity. Because `select` is now declared in this first block, the later step that opens the choice screen from the row assigns to that same variable instead of declaring it again. The rest of the test stays as it is: it checks that the three method buttons show and that the choice screen finishes after launching GoogleInAppPurchasesActivity.